After role menu permissions are saved, the permission cache is sometimes rebuilt from the old grants. A lookup that happens right after a save still shows the previous menus and buttons. The cache should always reflect the committed grants once the save returns.

Right now the save runs inside a transaction lambda, and `EvdaLioPermissionCache.me.removeMenusAndPermissionsByRoleGroups()` is called from inside that lambda. It is called once in the early branch where `menuIdsStr` is blank and rows are soft-deleted, and once at the end of the normal path. Clearing the cache at that point happens before the transaction commits. A concurrent lookup can then repopulate the cache from the not-yet-committed, old data, and the stale entry stays. I'll move the invalidation out of the lambda so that it runs after the transaction block returns and covers both paths with a single call.

One thing to check: the call now also runs when the transaction rolls back or returns false. That only causes an extra reload, which is harmless. I still need to look at whether other services that update grants, such as the button permission service, clear the cache inside a transaction in the same way. A test should save grants, then read permissions and confirm they show the new set. It should do the same for the empty-selection path.